The wallpaper task classes, SetSystemWallpaperTask among them, import coroutine and function types from short package names like functions, core, base, continuations, suspension and lambdas. Neighbouring coroutine classes use the real Kotlin and kotlinx.coroutines names. These tasks should use the same types, so they read and resolve consistently.

SetSystemWallpaperTask extends SuspendLambda and implements SuspendFunction. All of its coroutine plumbing (CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda) comes from packages with unclear short names instead of kotlin.* and kotlinx.coroutines. The sibling tasks follow the same pattern, while classes like LoadInterstitialCoroutine and BannerAdLoader are being moved onto the standard names. So the standard Kotlin runtime types are what these classes are really meant to use. I point each import at its kotlin or kotlinx.coroutines counterpart and replace SuspendFunction with Function2<Object, Object, Object>, since these lambdas take a scope and a continuation.

I keep utils.Intrinsics as it is. The body should need no logic change if the methods already carry the standard names. That still needs a check, because LoadInterstitialCoroutine also renames g/m/p to invoke/create/invokeSuspend. A compile check is the main test. A call through Function2.invoke should still return Unit.INSTANCE after launching the chooser.